The free-gift user avatar adapter loads avatars through Glide using an unclear class `j_2` and an unclear request call `.H(...)`. Readers cannot tell what the code does. The avatars should still render as circles, but through Glide's standard, readable API, matching the other avatar-loading spots in the app.

In `FreeGiftUserHeadAdapter` the avatar request loads `ImageUtils2.toFullUrl(item.avatar)` into `ivHeadView`. It applies `j_2()` via `.H(...)` and imports `j_2` from Glide's `load.resource.bitmap` package. The names say nothing about intent. The avatar is meant to be round, so I read `j_2` as the circle-crop transformation and `.H` as the request's transform call. I plan to use `CircleCrop()` with `.transform(...)`.

I am doing the same swap in the other adapters, dialogs and views that use `j_2` or `.H(j_2())`. Leaving any behind would keep the unreadable form, or break the build if the odd name goes away. I am not changing the full-size URL choice, even though the existing comment points it out. The selection-highlight logic also stays as it is. Once no callers remain, any remaining references to `j_2` still need a look. A test, or at least a visual check, should confirm the avatar still shows as a circle and that the selected-position highlight behaves as before.